The recommend feed shows the wrong data. Primary feed results end up in the secondary list, and secondary results end up in the primary list. Each load call should fill its own list so that both sections of the feed show the correct videos.

In RecommendFeedViewModel, loadPrimaryFeed calls feedRepository.loadIndexFeedData and assigns the result to secondaryFeedData. loadSecondaryFeed does the reverse and writes to primaryFeedData. Both LiveData fields hold the same type, BaseResponse<FeedVideoList>, so the compiler cannot catch the crossed assignments. Whatever observes primaryFeedData therefore gets the secondary response, and the other way round. Paging probably makes this worse, because a nextPage request for one list lands in the other. The fix is to make each callback write to the LiveData that matches its function name.

I am keeping the field names and observers as they are rather than renaming the functions to fit the current behaviour. Callers use these names to pick which data they want, so renaming would only spread the confusion. Observers of primaryFeedData and secondaryFeedData probably need a look, in case someone compensated for the swap there. The primaryAdData loaders further down should get a similar check. A test should stub loadIndexFeedData, call loadPrimaryFeed, and confirm that only primaryFeedData receives the value, then do the same for the secondary path.